The live Discover screen is only a bare activity. Nothing else in the app can find it, ask it to redraw its frame, or tell whether one is showing. A retry or refresh of Discover should redraw the live frame when one is up, with only the newest redraw request taking effect.

Right now LiveDiscoverActivity extends b.m_2 and only calls super.onCreate. It keeps no state and registers itself nowhere, so the loader can't reach it. A retry can't target the live frame and fall back to the Home reveal when the frame isn't there. I am moving it onto app.activity.BaseActivity, as DiscoverFeedActivity is. In onCreate it stores a WeakReference to itself in RevealRenderer.liveActivity. A weak reference means a destroyed screen isn't kept alive. In onDestroy it clears that reference, but only if it still points to this instance, so a newer instance that registered meanwhile stays registered.

For redraws I am adding a public frameGeneration counter. The retry path bumps it and posts an AnimationFrameTask carrying the new value. A task whose generation is stale does nothing, so only the newest request redraws. applyUpdate also bumps it. The task reads overlayController, which has to exist on the activity or its base; that still needs a look. A test should check that an older task is a no-op, and that destroying a replaced instance leaves the newer registration in place.